The refund-question dialog builds its popup through unclear single-letter names (`android.support.v7.app.a`, `a.a_2`, `a(true)`, `b(view)`, `b()`). It should use the support library's readable `AlertDialog` builder API, like the other dialogs being updated, so it is easy to read and maintain.

Today `RefundFlightQuestionDialog.onCreateDialog` inflates `dialog_flight_refund_question`, creates a builder through `android.support.v7.app.a.a_2`, calls `a(true)` and `b(view)` on it, and gets the dialog from `b()`. It then sets the `dialog_anim` window animation and returns the dialog. Judging by the matching pattern in `DialogUtil` and `RestaurantListFragment`, these calls probably mean setCancelable, setView and create. Those names depend on the unclear `a` class, which is also being replaced by `AlertDialog` across the project, so this call site has to move with the others or it probably stops compiling.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding an import, to match how the rest of this file refers to it. The behaviour should not change: the dialog stays cancelable, shows the same view and keeps the same window animation. A test should check that the dialog is an `AlertDialog`, that it can be cancelled, and that it carries the inflated view.